The discover screen's header setup calls a sizing helper on the three ad images that DensityUtil does not provide under that name, so it does not build. Those calls should use the helper DensityUtil actually offers, so the header compiles and behaves like other screens.

Right now the discover header finds iv_ad1, iv_ad2 and iv_ad3 and passes each to DensityUtil.fitWidth. That name does not match what the other screens converge on. ServiceMenuAdapter, ShareAdapter, TopicContentLayout, TopicShareDialog, AssistantHomeActivity, AppointActivity and AppointStatusCallback used made-up helper names (applyTo, adaptTextView, prepareImageView, adjustTextSize, setupButton, setupCloseView), and all of them are being pointed at applyClickEffect. So the cause is probably one helper that callers referred to by inconsistent names. I'll switch the three ad images to that helper too, instead of adding a fitWidth wrapper that would only keep the inconsistency alive.

The same sweep also touches createDialog→showDialog, PrefsUtil.getObject→get, initViews→initView, AppointApi→AppointmentApi and unreadable FragmentManager calls. The comment above the ad calls says the images are sized to screen width before loading. I still need to check whether applyClickEffect does any sizing, and correct the comment or the layout if it doesn't. The check is a clean build, plus the header ads still showing at the right width.